The swipe-refresh base fragment can crash after a load-more finishes. A delayed task scrolls the footer back off screen, and it may run after the list is gone, for example when the fragment's view has been torn down. The deferred scroll should simply do nothing then, instead of crashing.

In two places the fragment posts a Runnable, one through new Handler().postDelayed, that checks footView is non-null and has a height greater than 0. It then calls recyclerView.smoothScrollBy(0, -footView.getHeight()) to pull the footer back up. The guard covers footView only. If recyclerView is null when the delayed task fires, the call throws. That can probably happen if the view has been destroyed and the field cleared during the delay, though where recyclerView gets nulled still needs a look.

The smallest fix is to add a recyclerView != null check to the same condition in both Runnables, so the scroll is skipped quietly. Removing pending callbacks in onDestroyView would be cleaner, but a plain new Handler() keeps no reference to cancel with, so the guard is the direct fix here. The existing height check stays as it is. A test should null recyclerView before the delayed task runs, confirm there is no exception, and confirm that the scroll still happens when both views are present.